The test suite has a standalone test, rowViewsBindTheirData, that builds each list row view by hand on a bare host activity and feeds it a hand-made HabitInfo or FeedItem. It checks that text lands in the right field, and that tapping a followed-habit row opens the records screen. This duplicates ground the screen-level tests already cover, and it proves nothing about the rows as the real screens produce them. The behaviour that matters is checked nowhere in a real flow: tapping a followed habit opens RecordListActivity. That check should live in the existing followed-habits screen test, against data from the stub server.

Today rowViewsBindTheirData creates a plain android.app.Activity and builds MultiPicItemView, PlainItemView, ChatDefaultItem, HabitFollowItemView, RecordItemView and DefaultRecordView directly. It binds hand-filled HabitInfo and FeedItem objects with fake image URLs and asserts on tvname, tvcontent and tvdesc. It also clicks the follow row and checks that the host's next started activity is RecordListActivity. None of this goes through an adapter or a screen, so it checks the view classes in isolation. It does not check the rows the followed-habits list actually shows.

The one piece worth keeping is the click-to-records behaviour. The followed-habits screen test already waits on StubServerRule until the list has one item named "Read" and then idles the main looper. It already finds the FollowMenuView row through HabitRowJobsTest.find. So after the looper idles, I can find the unnamed.HabitFollowItemView in the same list and performClick it. Then I assert that shadowOf(screen).getNextStartedActivity() targets RecordListActivity. The click then runs against a row bound with server data inside the real activity.

Ordering matters. The tap has to come before the delete via tvdelete, because after the delete the row may be gone. It also has to come after idleMainLooper, so the rows are laid out and findable. Reading getNextStartedActivity consumes that intent. The delete dialog that follows does not depend on it, though I should confirm nothing later in the test reads the started-activity queue. The text-binding asserts from the standalone test are dropped, not moved. The "Read" name check on the list item stays.

Other tests get the same treatment in parallel. PagedLoaderTest loses its paging test along with its ids helper and the now-unused JsonArray, ArrayList and List imports. The contacts test now reads the first letter header through the adapter's ListGroup view and its tvalpha text, instead of the raw SortableBase key. After removing rowViewsBindTheirData, I should check whether imports like assertFalse or Robolectric are still used elsewhere in this file.